The category and parameter loaders always request data for scheme 2, whatever scheme the user is working in. They also keep returning an earlier successful result after a later call fails. Each should query the caller's scheme and report a failed call as null.

Right now setStudentStatus in CategoryAPIDataLoader puts the literal "2" under "SchemeID", so every scheme gets scheme 2's categories. PerameterAPIDataLoader does the same, although it already passes categoryID through from the caller. I want both maps to send the scheme the loader was created for. That means the loader has to hold a scheme id, and I still need to check the constructors and every call site so that each one supplies it. Keeping a different constant, or reading the scheme from some global, would repeat the same flaw.

In both loaders the catch block only prints the exception. Because response is a field, a reload that fails after a successful load hands back the old data. Setting response to null there makes failure mean null on every load, not just the first, and the class comment has to describe that. A test should check that the request carries the given scheme id, and that a failure after a success returns null.